Avatar and image URL helpers, keyboard hiding and image-size math all live on DebugLog, a class whose name suggests logging only. Callers like the star user list have to import a "debug" class for production UI work. The general helpers should live under a name that says what they are.

Right now StarUserListFragment's row binding calls DebugLog.getAvatarUrl with the account id, avatar and version to build the portrait URL. Other screens do the same: FollowingListFragment, UsercenterActivity, PostDetailActivity and PostStatisticsActivity call DebugLog for avatar URLs, image URLs, image sizing, scaling, keyboard hiding and even plain logging. The class has grown into a general utility bag, and its name misleads anyone reading these call sites.

I'd rather rename the class to CommonUtils than leave DebugLog as a forwarding shim. Keeping both names would leave two ways to call the same helpers, and we already touch every caller. The method names and arguments stay as they are, so behaviour shouldn't change. For this fragment that means swapping the import and the one getAvatarUrl call. The rest of the project still needs a search for any leftover DebugLog references. A build check is enough here, plus a quick look that avatars still load in the star list.